Requests made through the view model sometimes lose their result: the success callback never fires, so a screen refresh occasionally never lands and the city-list test needs resume retries. Every request should reliably deliver its result or error to the callbacks attached to it.

Today the `a_2` init launches straight into `vm.viewModelScope`. That scope probably runs on the main immediate dispatcher, so when a request is built on the main thread the coroutine starts at once and hands `block` to IO before the caller has attached `success` or `error`. If the block finishes first, `success?.invoke` finds null and the result is silently dropped. That fits the refresh that now and then never lands, which `refreshed()` in the cities test works around by pausing and resuming up to three times.

Launching with plain `Dispatchers.Main` posts the start to the main looper, so the block runs only after the chain setting the callbacks has returned. I prefer this to buffering the result until a callback arrives, or starting lazily from the setter, because it keeps the class small. A weather test should check that the block has not started right after the chain, then that the result still arrives. The cities test can then drop its retries.